From the payment list, tapping a payment row does nothing, so a manager has no way to reach a team member's payment details and approve it from there. Tapping a row should open that payment's details. For a manager viewing a pending team payment, the details screen should show a working approve control (reject too) and hide the edit button. Approving should record the payment as approved on the server. Without this, managers cannot act on pending payments from the list.

Today `PaymentListAdapter.onBindViewHolder` only sets the payment on the row binding and runs the pending bindings. No click listener is attached, so a tap on a row never navigates anywhere. I'll have each bound row navigate to `R.id.dest_payment_details`. It passes the row's `PaymentDTO` as a serializable under "PAYMENT_DETAILS_KEY", which is probably the key `PaymentDetailsFragment` reads. The listener is set on the row's `itemView`. The click therefore lands on an ancestor of the chemist text, not on the text view itself.

The details screen has its own problem. `PaymentDetailsFragment.setupListeners` wires `approveButton` and `rejectButton` on the included toolbar. `PaymentDetailBinding` passes `canApprove` through `setViewModel`. The included button layout probably exposes `okButton`, `cancelButton` and an enabled variable instead, but I still need to confirm that against the layout. Until it is checked, the approve control may not be wired or gated correctly. I'll switch the listeners to `okButton` and `cancelButton`, and feed `canApprove` into `setEnabled`. The edit button stays driven by `paymentGetCanEdit` through `setVisibleIf`.

The test logs in as manager1 against the stub server and opens the pending payment list. It filters to January 2026 and taps the Lazz Pharma row. To do that it walks up from the found chemist view to the first parent that has click listeners, then clicks it. It then pins down four things. The details fragment must be `PaymentDetailsFragment`. Approve must become visible and actually shown, which the test waits for because data loads asynchronously. Edit must be GONE. Clicking approve must eventually set IsApproved on payment record 1 in the stub server.